In the audio recorder, starting a new recording deletes the previous one before the recorder has actually started. If setup, prepare() or start() then fails, the user is left with no recording at all. The previous recording should stay usable until a new one starts successfully.

Right now start() calls file?.delete() first, then creates a new target file under the cache's "shared" directory and builds a MediaRecorder. It goes on to configure it and calls prepare() and start(). The existing comment already says the file and status fields change only after start() succeeds, but the delete runs before any of that. So an exception in the try block, say from prepare() or start(), still destroys the old recording while file keeps pointing at a path that no longer exists. Anything that later hands that file to onUse would then get a missing file.

The fix is to move the delete so it runs after media.start() returns, right before file is set to target, and to merge the one-recording-per-recorder comment into the one that is already there. That keeps the swap atomic from the user's point of view. A test should force prepare() or start() to throw and then check that the earlier recording file still exists and that file is unchanged. On success, the old file should be gone and the new one in place. The failure path should probably also clean up the half-written target, which is worth checking in the catch block.